Tapping a classroom in the learner dashboard's Classrooms list can open a different classroom than the one tapped. The dashboard assumes exactly one row sits above the classrooms, and the test helpers mix list positions with adapter indexes. Each tap should open the classroom tapped, however many header rows the list has.

With "view all enrol groups" and a non-starred list, the dashboard's click handler maps a click to `adapter.getItem(position - 1)`. That hardcodes one header row. The click position actually counts all of the list's header views, so I subtract `listView.headerViewsCount`. I also read the type through `arguments?` rather than `requireArguments()`. The starred list and the no-permission case keep mapping positions directly.

The test helpers have a matching mix-up. `rowTitles` walks `view.getAdapter()`, and once headers exist that adapter probably wraps the real one and includes the header rows. Header rows have no `classroom_list_item_title`, so the lookup would break or shift. I iterate `list.getListAdapter()` instead, so only classroom rows are read. `openClassroom` takes an adapter index but passes it to `performItemClick` as a list position. I add `getHeaderViewsCount()` first, so the row built from `classrooms.getAdapter()` and the clicked position both name the intended classroom. With no headers the count is zero and nothing shifts. The copy of this helper in `LessonToolsTest` needs the same fix. The tests should show that opening position i lands on the classroom whose title `rowTitles` lists at i.